The pet class has grown copy-pasted logic that is getting hard to maintain. The "distance to the owner, or effectively infinite if they are in another world" expression is written out in full in at least three follow-related places. The spawn callback also has two separate early-return checks that do the same cleanup. If one copy of the cross-world rule changes and the others don't, following breaks in subtle ways. I want this tidied so the rule lives in one place and the stale-callback guard reads as one condition. Runtime behaviour must stay exactly the same.

The follow code works out how far the neko is from its player in at least three places: the main follow method, the retry callback in setCitizensTargetWithRetry, and the repeating follow loop. Each does it with the same inline ternary. If the entity's world equals the player's world, it uses entity.getLocation().distanceSquared(player.getLocation()). Otherwise it uses Double.MAX_VALUE, so a player in another world counts as beyond every threshold and the neko teleports to them. The comment explaining that cross-world rule sits only at the first use. I'll pull the ternary into one private helper, distanceSquaredTo(Player), and move that explanation onto it. The comment about the squared thresholds (25, 200, 400) stays at the call site, since that is where those numbers are used. A shared helper is better than leaving three copies, because the world check is what stops distanceSquared from being called across worlds. Each copy has to keep that check, and one place is easier to keep correct.

In the Citizens spawn callback, two one-line ifs both call CitizensHook.removeNpc(finalNpc) and return. The first fires when Main.neko is no longer this instance. The second fires when citizensNpc is already bound to a different NPC. I'll join them with an OR into a single block. The evaluation order stays the same: the Main.neko check runs first, and the null check still guards the identity comparison. So the result and the side effect are identical whichever condition fires. The explanatory comment above the block already describes both cases and can stay as it is.

No callers outside the class change, and the helper is private. Any test should confirm nothing shifted. A same-world player at a known offset should give the same squared distance, so the 25, 200 and 400 branches still trigger at the same points. A player in another world should still count as beyond every range, so the neko teleports. A late spawn callback, whether the pet is no longer active or a different NPC is already bound, should still remove the new NPC and return without touching the entity.